On the user attention list, following or unfollowing someone from a row does not refresh that row's fan count as it should. The count stays stale until the list reloads. The row should show the new count right away, as the attention button already does.

In the item handler, I cache the clicked row's views before calling mPresenter.subScribe(row.getReferencevalue(), 1000). The cache is needed because the response comes back without a position, so the result can only update views stored here. tvAttention is looked up with R.id.tv_ayttention. tvFanshcount is looked up with R.id.tv_fanshcount, which is probably not the id the row layout uses for the fan count. If so, getViewByPosition finds nothing, or the wrong view, and the count never updates. The row's fan-count view appears to be tv_userattation, so I point the lookup at that id. The search teacher list and the artist list have the same mismatch, and both need the same fix with their own layouts' ids.

I'll keep the per-position lookup rather than rework the flow into notifying the adapter. That flow is shared across these screens, and the fix should stay narrow. A different layout may still use the old id, and the cast to AppCompatTextView assumes the type, so I still need to check the item layout.

A test should follow from a row and assert that the tv_userattation view in that same row shows the updated count.